The logger leaks file handles whenever something fails partway through writing or decrypting a log. In the per-level writers, the DB event writer and both trace writers, an exception thrown while encrypting or writing a record skips the close calls, so the append writer stays open. The routine that decrypts a "_current" log into a plain output file never closes its reader or writer at all on the failure paths. On a long-running device these leaks add up. Every stream the logger opens should be closed whether the operation succeeds or throws, and logging behaviour should otherwise stay as it is.

Each writer method in Logger follows the same shape. It takes `xnapp.logLock`, opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, writes one record passed through `DocumentInfo.encrypt` with "\r\n" appended, closes both, and then unlocks. The outer catch calls `releaseLock()` (in the DB writer at least, and probably the same in the others), which frees the lock only if the current thread holds it. The lock is therefore handled on failure, but the streams are not. If `encrypt` or `write` throws, control jumps straight to the catch and both writer objects are left open until garbage collection, if it ever gets to them.

The decrypt routine is worse. It declares `logFileWriter`, `out`, `fstream` and `br` inside the try block, reads the source file line by line and writes decrypted lines. Its catch blocks only log through `Log.e`. Any exception in the middle, including a decrypt error on one line, abandons an input stream and an output writer, and those stay open.

For the single-record writers I want to keep the fix small. I'll wrap only the `out.write(...)` call in a try and move the two close calls into a finally. I'm not switching to try-with-resources, because the other writers in the file use this explicit style and a local try/finally keeps the lock-then-unlock order obvious. The unlock stays after the finally, exactly where it is now. On the exception path the outer catch still releases the lock. If `out.close()` itself throws in the finally, `logFileWriter.close()` is skipped. That is tolerable, because closing the `BufferedWriter` already closes the wrapped `FileWriter` in the normal case, and the exception still goes to the existing catch.

The decrypt routine needs a different shape because its resources are created after earlier steps that can fail, such as creating the output file. I'll hoist the four variables above the try and initialise them to null, assign them inside, and add a finally that closes each one. Here a close failure must not mask the outcome or return value, and one failed close should not stop the rest. So I'll add a small private `closeQuietly(Closeable)` helper that skips null and swallows `IOException`, which means adding the `java.io.Closeable` import. I'll close the reader before the underlying input stream and the buffered writer before the `FileWriter`. Closing a stream twice is harmless for these classes. The `InputStreamReader` in the middle is closed indirectly through `br`, so it doesn't need its own variable. Where the existing code already closes things on the success path inside the try, the extra closes in the finally are no-ops.

The null checks matter for the edge cases: a failure in `createNewFile`, in opening the writer, or in opening the input stream leaves the later variables null. The method still returns `sOutputfile` after the finally, as before. The recorded text, its format and its encryption stay the same in every writer.

A test should make `DocumentInfo.encrypt` (or the underlying writer) throw. It should then confirm that the stream gets closed, that the lock is not held afterwards, and that the next log call appends correctly. For the decrypt routine, a test should feed a source file with a line that fails to decrypt and check that both files can be reopened or deleted afterwards, which on some platforms shows handles were leaked. It should also cover a missing source path to exercise the null guards in the cleanup.